TooltipBinding and the other layout binding classes implement an interface with the unclear name r5.a_2. They expose their root view through a method called b() and look up child views with m.b_2.q. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings, and anyone reading them has to guess what b() and q mean.

The bindings should be ordinary AndroidX view bindings, with the root available through getRoot(). Each binding must still find the same views, in the same order, with the same casts, and fail the same way when a view is missing.

TooltipBinding holds a ConstraintLayout rootView and implements r5.a_2. It returns that root from an overridden b(). Its bind logic looks up each child through m.b_2.q(rootView, id): clDownArrows, clUpArrows, the six arrow ImageViews, and finally tv_tooltip. It casts each result and jumps out of the missingId block on the first null. Just before the tv_tooltip lookup, it casts rootView to ConstraintLayout, and a comment there notes that this cast throws ClassCastException even when tv_tooltip would be missing.

What I need is for the class to satisfy androidx.viewbinding.ViewBinding, so callers get the root through getRoot() and the class fits wherever a ViewBinding is expected. The lookup helper should become androidx.viewbinding.ViewBindings.findChildViewById, the standard way a binding finds a child by id. I believe findChildViewById behaves the way q is used here, returning the view or null. I still need to confirm that before relying on it, because every null check depends on it.

I want the smallest possible change. I rename b() to getRoot(), keeping @Override and @NonNull, and swap the interface and the helper. The id assignments, their order, the casts and the early root cast all stay where they are, so the id reported for a missing view stays the same and the ClassCastException ordering described in the comment is kept. I use fully qualified names here instead of imports so the import block stays untouched. In ActivityOpinionEventDetailBinding the same swap goes through imports, which works just as well. Either style compiles to the same thing.

The change is not local to this file. TradeQuantityBinding, NotFoundBinding and ActivityOpinionEventDetailBinding move to the same interface and helper in the same step. NotFoundBinding and ActivityOpinionEventDetailBinding also need getRoot() in place of b(), keeping their variant switch. ActivityOpinionEventDetailBinding's class comment still says variant decides what b() returns, so it will need updating to getRoot(). Any caller that invokes b() on these bindings has to switch to getRoot(), and I still need to search for those call sites. The module probably already depends on the AndroidX viewbinding artifact, but I should confirm that before the build depends on it.

A test should inflate the tooltip layout, bind it, and check three things. The binding is a ViewBinding, getRoot() returns the same ConstraintLayout it was bound from, and each field points at the view with the matching id. A second case should remove one required id, such as img_up, and check that binding still fails through the existing missingId path with that id. A similar check on the other bindings would catch a missed b() rename or a caller that still uses the old accessor.